Registering by phone crashes on a fresh install or after all accounts are cleared. Once the registration request succeeds, the app tries to clear the token of the best cached user, and when no user is cached it fails instead of finishing the registration. Registration should complete normally whether or not a cached user exists.

In the phone-registration branch of LoginPresenter, after RegisterByPhoneRequest reports success, the code calls UserCache.loadBestUser(), blanks the token and saves the user again. Then it sends message 9. Nothing checks the loaded user. When no user is cached, which is the usual case for someone registering for the first time, loadBestUser probably returns null, so setToken throws and sendEmpty(9) never runs. I guard the clear-and-save with a null check and call sendEmpty(9) either way. Creating a placeholder user just to clear its token would be pointless, because there is nothing to clear. I also update the comment to say "if any".

Other callers of loadBestUser may have the same assumption and still need a look. A test should register successfully with an empty cache and check that message 9 is still sent and nothing is saved. With a cached user, it should check that the saved user has an empty token.